The loan-flow tests fake a signed-in user by writing the account id and token straight into global config and preferences. That setup has drifted from what real sign-in leaves behind: the hidden session key the profile screens read is missing, and other tests fake the session in their own inconsistent ways. I want the loan tests to start from a session made by actually signing in, the same way a user would, so they exercise the real stored state.

Right now setUp in LoanFlowTest builds its own Backend, points StringDecoder.baseUrl at it, creates an account for "08031234567" and gives it a fixed token. It then copies the accountId and token into GlobalConfig and into StringDecoder under "accountId" and "token". That is a guess at what sign-in stores, and it is already wrong: CiSignInAuthFragment also has to put the token under the hidden key that session readers use, and the hand-built setup never writes it. Other test classes each fake this differently. The shared StubSession helper, reworked to drive CiSignInActivity itself (tick the agreement, type the phone, tap Next, enter the last four characters of the SMS code, wait for MainActivity), produces whatever the app really stores.

So I keep the session as a field, take backend and account from it, and drop the GlobalConfig import and the manual preference writes. The phone becomes "0803 123 4567", as a user would type it with spaces. Whatever the app normalises it to, the account comes from the backend's single known account rather than from a looked-up number. The EventBus registration and the location setup stay as they are. The loan tests should still pass against this real session: product, apply, status screens and repayments authenticated with the token the backend issued during sign-in.